The enrolment list of a free share is only checked for enrolees who are still waiting and for one who is removed. The case where an enrolee has already finished the hand-over is not covered. Nothing confirms that the owner sees such an order marked "完成分享" next to the pending rows, or that it keeps counting toward the share's order count after the owner removes someone else. I want the existing enrolment-list scenario to cover a finished order as well, so that a regression in how finished orders are listed or counted gets caught.

Today the scenario in FreeShareEnrollListTest sets up Alice's share with Bob and Carol enrolled. Alice logs in and opens the list from the detail page. Both rows show "移除", and the scenario checks that Bob's time text is real and not an epoch or "-". Alice then removes Bob, whose row turns to "被移除" while Carol's stays "移除". The backend then holds status -1 for Bob, and the share's ordercount is 1. Bob logs in afterwards and sees the removal. No enrolee in the scenario ever completes an order, so the "完成分享" state of a row is never exercised.

I want to extend this scenario rather than write a new test, because the list, the rows and the ordercount check are already here. I add a fourth user, Dave, and enrol him with the others. Before Alice logs in, I log in as Dave, open the share's detail and tap tv_apply. Confirming with tv_right in the popup should finish his order. I settle and log out. I drive this through the real UI rather than a backend shortcut, so the completion goes through the client's own request. I'm fairly sure that button finishes the order for an enrolee, but I still need to check the detail page's logic for that state. The share has a quantity of 3, which fits three enrolees.

After Alice logs in, her list should show Dave's row as "完成分享" alongside Bob and Carol at "移除". After she removes Bob, the backend ordercount should be 2, because Carol's pending order and Dave's finished one both still count. The test should pin down three things: the finished row's label, that removing another enrolee leaves Dave's order counted, and that Bob's and Carol's states are unchanged. The test name and the class comment need updating to say that finished orders are covered too.